Two problems in the tower-defense game layer. First, placing a tower only snaps to a tile within a fixed 50-point radius of the touch, so on scaled screens the snap area does not match the drawn tiles. It should scale with the display. Second, a projectile whose target is already gone should be cleaned up quietly, not processed as if the target still existed.

The tile-snapping loop measures the distance from startPt to each tile's origin. It picks the closest unoccupied tile only when that distance is at most a hard-coded 50. Everything else in the layer is probably laid out with scaleX, so on a larger or smaller screen that 50 is too tight or too loose compared with the tiles. I'll multiply the limit by scaleX and update the doc comment to match. I'm not adding a separate Y factor, because the check uses one radial distance. A test should place a touch just inside and just outside 50*scaleX from a free tile and confirm tc changes only in the first case. It should also confirm occupied tiles are still skipped.

In the projectile-hit handler, the index from _targets.indexOf(target) is used for all the parallel lists: targetHP, healthBars, borderBars, poisonStatus and freezeStatus. If the target was already removed, indexOf returns -1, and indexing those lists with it would probably throw. When index is negative, I'll remove the projectile sprite from the layer and drop its entry from shootTarget and _projectiles, then return. I'll remove from shootTarget first, while _projectiles.indexOf(projectile) still finds it. A test should fire at a target, remove the target, then land the hit. It should check there is no crash and that the two lists shrink together.